When the app launches, the saved audio cache is not reliably checked against the files actually on disk. Reconciliation starts as soon as the cache service connects. At that point the saved cache may not have been read yet, or the track list and player may not be ready. As a result, an entry can stay marked as saved after its file is gone, and playing that track does not fall back to streaming. A launch should leave every cache entry matching what is really there, and such a track should then stream.

Right now the cache connection's onServiceConnected creates and executes a CacheSyncTask as soon as the cache service is bound and told which cache file to use. The task needs three things: the playlist, the bound player service, and the cache's entries read from audio_cache.dat. The load, however, is asynchronous: the service keeps a loadingFilename until the file has been read. So the task can probably run against an empty or partial map, or before audioService exists. The existing test never exercised this. It started the host, tapped a track, filled the running map by hand, and then invoked the task directly. That proves the task's logic but not that a launch actually triggers it at the right moment.

I'll gate the start instead of moving it somewhere else. Each prerequisite calls one method when it arrives: the player connection, the cache connection, and a receiver for the cache's LOADED broadcast. That method starts the task only if no task has been created yet, the playlist, audioService and audioCacheService are all present, and currentFilename no longer equals loadingFilename. Whichever prerequisite arrives last starts the task. Holding on to cacheSyncTask keeps it to one run, even if several of these events fire afterwards. To read the load state from the activity, loadingFilename has to become package-visible. The new receiver has to be registered alongside the playlist receiver and unregistered with it. I should also check that currentFilename cannot be null by the time the condition is evaluated.

The reconcile test becomes a launch test. It builds a standalone AudioCacheMap, writes it to CACHE before Host.start, and then reads cache().cache after a wait. The entries to check: the url entry's file is gone, so it must stop being saved. The page and "?2" entries stay saved. A STREAMING entry becomes STOPPED. A DOWNLOADED entry whose file is missing becomes NONE. The old PLAYING check on track1.wav no longer applies, because nothing is tapped before the sync runs. In its place I'll tap track 1 and assert that the player's current item is the url and that it is streaming, which shows the unsaved entry really falls back to the network.

The earlier persistence test restarts by hand with close, registerCache and start. A single host "restart" command expresses the same thing more simply, assuming the harness supports it. The PLAYING import then goes unused.